In the cast-screen device list, rows for devices that are not connected sometimes show "已连接" and have their status icon hidden. This happens after scrolling or refreshing, because a recycled row keeps the connected state from a previous device. Non-connected rows should show their normal status text and icon, so users can trust the list.

The convert method in CastScreenAdapter checks whether LelinkUtils.getInstance().getConnectInfos() contains the item. If it does, it hides iv_status and sets tv_stutus to "已连接". There is no else branch. When RecyclerView rebinds a view that once showed a connected device to a device that is not connected, nothing resets it. The icon stays INVISIBLE and the text stays "已连接".

Setting the icon back to VISIBLE is simple. The text is harder, because the default lives in the item layout and I would rather not hardcode a copy of it here. So the first time a view is bound, I store the layout's original text in the TextView's tag, while the tag is still null. The else branch restores that text. Nothing else in this file probably uses that tag, but I should confirm that before relying on it. A test should bind a connected item and then a disconnected item to the same holder, then check that the icon is visible and the original text is back.